Debug logging in this code goes through a nullable global JsonTreeLogger with a numeric priority, and each call site checks it for null by hand. The "showAppUpdateDialog" trace, like the others, should go through the project's shared debug logger instead, so every file logs the same way.

Right now, after initCancellability, AppUpdateDialog reads WeatherHelper2.logger. When it is non-null, it calls JsonTreeLogger.logChunked with priority 3, an empty tag and "showAppUpdateDialog". A null-check block of the same shape is pasted across many files, with the number giving the level: 3 debug, 4 info, 5 warn, 6 error. I plan to replace each block with the matching SLog.INSTANCE call, which here is d("", "showAppUpdateDialog"), and import SLog. The tag and message stay as they are. I am not adding a helper around the old logger, because the project already has SLog for this.

One edge case needs care: null checks that also shaped control flow. In AppFileUtils the return true sits inside the logger check, so it has to move outside it. In AppUpdateDialog the block only logs, so the behaviour is unchanged. I still need to confirm that SLog is safe to call at this point, since the old code did nothing when no logger was set. A test should pin down that the dialog flow still shows and resumes normally and that the debug line is emitted through SLog.